A sub device registered without any attributes is lost when a device's sub devices are read back from the database. Authentication and device policy checks then treat it as missing. Such sub devices should load as present, with an empty attribute set, and the tests should cover that case.

Today the query in DeviceImpl joins SUBDEVICES to ATTRIBUTES with an inner join. A sub device with no attribute rows therefore yields no rows at all and never enters the returned Hashtable. The handler already builds each SubDevice from its first row and adds one attribute per row. So the flaw is only in which rows come back. I am switching to a left outer join so that an attribute-less sub device arrives as a single row with null attribute columns.

The handler then has to skip addAttribute when column 6 is null. Otherwise it would record a null-named attribute. Sub devices that do have attributes still produce one row per attribute, as before. I also need to update the two comments that describe the join. In the tests I am registering Processor_0, and in the policy test both sub devices, with empty attribute strings. This pins down that registerThenAuthenticate still succeeds and that the device policy still sees its required types when those sub devices have no attributes.